Several API-level checks in the UI code compare Build.VERSION.SDK_INT against bare numbers like 16 and 21. Readers have to work out which Android release each number means. The checks should say which release they guard, while keeping the same runtime behavior on every device.

In TabButton, two version gates use raw integers. One picks between the one-argument and two-argument getResources().getDrawable when filling mSelectBg[1]. The other picks between setBackgroundDrawable and setBackground when applying mSelectBg[index]. The comments already explain "only from API 21" and "only from API 16", but the numbers themselves carry no meaning. PressSelector and GraphView have the same pattern, so I'll fix those alongside this one.

The framework already defines names for these levels. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN is 16, so each comparison keeps its exact value and its strict less-than. Behavior doesn't change on any API level. Using the framework names also lets lint and readers match each gate to the API it guards. I'm keeping the comments, because they say which method the gate is for. A test would mostly check that each branch still picks the same call either side of 16 and 21.